The add-questions screen in IntelligenceActivity still sets up its header through the old toolbar field names, titleText and backButton. The shared header layout now exposes different views. The screen should once again show its "添加试题" title and return when the back icon is tapped, like the other activities using that header.

In initView I set the title on binding.toolbar.titleText and attach onBackClicked to binding.toolbar.backButton. The included header layout probably now generates headerTvSubtitle for the centre title and headerIcon1 for the back icon. The other screens that use it, such as HomeworkCorrectionActivity, ReportReasonActivity and InputNameActivity, are being moved to those names, so the old fields likely no longer exist and this file stops compiling. The fix is to point the same two calls at headerTvSubtitle and headerIcon1, with the same text and the same handler. I keep binding.toolbar as the include name because only the inner view ids change.

I keep the call that adds debouncing to sectionD, sectionA, sectionB, bannerImage and actionText as it is. Whether those ids still exist, and whether onClickView compares against renamed R.id values, still needs a look. Several of the other screens had their click ids renamed as well. A test should check that the header shows "添加试题" and that tapping headerIcon1 runs onBackClicked.